Mod shields such as fc:guardian_shield do not switch to their blocking look when the player raises them, while vanilla shields do. Every fc shield should report blocking only while raised. The game's harness should print this state, so the behaviour can be checked without the full client.

The harness in Main builds a server level, puts a Player at 8.5 64.0 -3.5 and then goes through the item ids passed as args. It never touches the "blocking" item property. The fc shields are ShieldItem instances, but the property is probably registered per item for the vanilla shield only, so the model override never fires for them. I will register "blocking" for every fc ShieldItem where the mod sets up its client item properties; that part still needs a look. Doing this per item, rather than hard-coding one shield, covers all of them.

In Main I fetch the property function with ItemProperties.m_117829_ (an unclear name, but it is the lookup) for fc:guardian_shield. I put the shield in the player's hand, print the value, call use, and print it again. For coverage, a new ShieldTest gathers every fc ShieldItem and expects 23. It checks that each one reports 0.0 when merely held and 1.0 after use. A null level is passed in Main, so the function must not rely on the level.